A sortie appears in three lists: a team's work vehicles, a drone's history and a work's fly history. The last two render rows through a separate adapter, so a sortie's row can drift from how the team list shows it. All three lists should show a sortie the same way: start time, drone, operator, region, sprayed area, and auto or manual. The drone history must keep its select mode, with a check box on each row and a selected count that follows the checked rows, so sharing sorties still works.

DroneHistoryFragment and WorkFlyHistoryActivity both build their lists on SortieAdapter and its SortieViewHolder. The team vehicle list uses MapViewBase, which already binds SortieItem into item_sortie with time, drone, operator, region, estimated area and mode. That leaves two adapters for the same row. The fragment also depends on SortieAdapter for selection: createAdapter calls bindSelectViews with the select-all, unselect-all, selected-count and share views, and the fragment tracks inSelectionMode. So whichever adapter the fragment uses has to carry selection.

My plan is to give MapViewBase the selection API and point both screens at it, typing them on MapViewBase.ItemHolder. The other way round, moving the team list onto SortieAdapter, would keep the class name that reads better. But MapViewBase is the one whose row binding should win, so I extend it. Selection lives in a LinkedHashSet of sortie ids rather than positions, so checked rows survive a refresh or a new page. setSelectMode(false) clears the set. toggleSelection adds or removes the id at a position, and selectAll adds every loaded item. Every change rewrites the count from the sortie_selected_num string, if a count view is bound, and calls notifyDataSetChanged so the check boxes rebind. The holder needs a sortie_check CheckBox, so item_sortie has to gain that view. The string also has to exist.

After this, anything else that still uses SortieAdapter needs a look, and the class can probably go. A test should pin down several things. The check box is hidden outside select mode. It is checked exactly for the selected ids. The count follows toggle, selectAll and unselectAll. Leaving select mode empties the selection, and getSelectedIds returns the checked ids.